DetailApi refers to RxJava types and ApiClient through unclear names (d_2, .b(io.reactivex.g.a_2.a())) and the old net package. It should use the real Flowable and Schedulers.io() types and the http ApiClient, so it compiles with the rest of the request layer and reads clearly.

Today requestShelfDetail returns a d_2 of HttpResponse<ShelfDetailBean>. It builds a map holding only "id", sends it as JSON through getHouseEntrustInfo, and chains .b(io.reactivex.g.a_2.a()). It is unclear what those names mean, and the ApiClient import points at com.rallevel.partner.net. The call only works if those odd symbols resolve. I read the chain as a Flowable subscribed on the io scheduler, since RxModel.request consumes a d_2. So I make the return type Flowable, use subscribeOn(Schedulers.io()), and import ApiClient from com.rallevel.partner.http.

The request itself stays the same: same map, same service method, same scheduling. No observeOn is added, because I leave thread hand-off to the caller, as the sibling repositories do. BuildListModel, EstateRepository and RxModel need the same renaming so that ApiService's return types and the callers agree. A test should check that requestShelfDetail still sends {"id": id} and emits on an io thread.